Undoing a level change goes wrong when several of the moved elements were next to each other on their old level. Today each element is put back before the element that used to follow it. If that follower was also moved and has not been restored yet, the element cannot be placed correctly. Undo should return every element to its exact original position and order.

Right now undo() walks this.elements in order. For each one it removes the element from newLevel. It then either calls insertBefore on its old level with the element recorded in followingElements, or appends with addModelElement when nothing followed it. The problem is that the recorded follower can itself be one of the moved elements. If it comes later in the iteration, it is still sitting on newLevel when insertBefore runs. So the anchor is not on the old level yet, and the element probably lands in the wrong place or the insert fails. I could sort elements by their old index, but the command doesn't keep indices, only followers. Relying on order would also break when the elements came from different old levels.

Instead I'll restore elements recursively. Before placing an element, I first restore its follower if that follower is in this.elements, so the anchor always exists. A set of already-restored elements keeps each element from being moved twice and stops the chains from looping. The created-level undo of createLevelCommand still runs after all elements are back, and the property change firing is untouched. A test should move a contiguous run, and a non-contiguous group, in arbitrary selection order, then check that undo restores the exact original order on each old level.